In the Hajj tawaf counter, completing seven rounds and then pressing reset does not reliably start a fresh count. After reset, the next tap should register as round one. Pilgrims who begin another tawaf need the counter to start again from a clean state.

The only change here is a new test in HajjTest. The existing test checks that after counting, the completed_layout becomes VISIBLE and the counter_layout is GONE. Nothing yet covers what happens after the reset_button is pressed. The risk is that reset swaps the layouts back but leaves the count, or the "completed" state, where it was. The next tap on count_button would then show something other than "1", or be ignored entirely. Whatever reset does in HajjTawafCounter probably needs a look to be sure it clears the count and re-enables counting.

The test follows the real user flow. It starts the counter, taps count seven times, and advances the main looper by two seconds so the delayed completion screen can appear. Then it presses reset, idles, taps count once more, and asserts that count_text reads exactly "1". Each view goes through Seen.seen before it is clicked, so a hidden button fails the test instead of being clicked silently. I check for "1" rather than just a visible layout because that is what shows the round actually restarted from zero.